The add-transaction screen's code is harder to read than it needs to be, and nothing in it is broken. The list field for location balances carries a name about transactions. The document-ID key listener compares against a bare 0 and names its key parameter `i`. The post result is checked against a literal 200. The toasts carry redundant `Activity` casts. A local holding the standard cycle time is misspelled. The date callback has meaningless parameter names, and an unused quantity read sits in the To-spinner handler. I want these cleaned up so that names and constants say what they mean, while behaviour stays exactly the same.

This activity works, but several spots mislead anyone reading it. The field `listViewDocumentTransactions` is bound to `R.id.list_view_document_location_balances`, and the only thing it ever receives is a `LocationBalanceAdapter` built from `locationBalances`. Its name suggests a transaction list when it really shows location balances. I'll rename it `listViewDocumentLocationBalances` so it matches the layout ID and its contents, and update its two uses: the `findViewById` binding and the `setAdapter` call inside the document load callback.

In the document-ID `onKey` listener, the check reads `keyEvent.getAction() == 0`, and a comment explains that 0 means `ACTION_DOWN`. Using `KeyEvent.ACTION_DOWN` directly lets the code say that itself, so the comment can shrink to the part that still adds something: each key is handled on press, not again on release. The key code parameter is called `i`, and the ENTER check compares `i`. I'll rename it `keyCode` to match the Android signature and update that comparison. The value is the same constant, so behaviour does not change.

After posting, success is tested as `networkManager.postTransaction(transaction) == 200`. The comment above it already says only 200 counts. `HttpURLConnection.HTTP_OK` is that same value, so I'll use it and add the `java.net.HttpURLConnection` import. It is only a constant; I'm not switching networking code. The three `Toast.makeText((Activity) activity, …)` calls cast to `Activity` needlessly. `makeText` takes a `Context`, and `activity` is passed without a cast elsewhere. I should check that `activity`'s declared type is a `Context`, and I expect it is since the cast compiles. Dropping the casts then changes nothing at runtime.

A few smaller items follow. The `standardCylceTime` local is misspelled and I'll fix it to `standardCycleTime` at both its declaration and the `bundle.putString("ARG_STANDARD_CYCLE_TIME", …)` use. The bundle key string stays untouched, because whatever reads the bundle depends on it. In the To-spinner selection handler, `strQty` reads the quantity text and is never used, so I'll remove it. The `getText().toString()` call has no side effects worth keeping. `onDateSet` has parameters `i, i1, i2` and an empty body. I'll rename them `view, year, month, dayOfMonth` after the `DatePickerDialog.OnDateSetListener` contract, so anyone filling it in later knows what they hold.

I considered also renaming the remaining `LocationBalanceAdapter` construction or tidying the long `setAdapter` expression, but that widens the change for no clarity gain. Other files stay as they are. The field is private, so the rename can't reach outside this class. Still, I'll search the class for any leftover reference to the old field name, and for `strQty`, before calling it done.

Since behaviour is meant to be identical, the tests should confirm exactly that. Pressing ENTER in the document-ID input should clear `document` and trigger the load exactly once, not on key release. A loaded document should populate the location balance list. A post that returns 200 should show the success toast and reset the form. A non-200 return should show the unknown-error toast and re-enable send. The summary bundle should still carry the standard cycle time under the same `ARG_STANDARD_CYCLE_TIME` key.